Tests that open the image picker leak state between runs. RegisterActivityTest resets FileProvider's cached folders in its own setup, but CardFragmentTest resets only the picker's double-tap guard. A later test can then get a stale FileProvider root. Every picker test should start clean through one shared reset in the Gallery helper.

Right now Gallery.forgetLastTap only rewinds DoubleUtils.lastClickTime to one second before the current emulated clock, so the picker's double-tap guard won't swallow the first tap. RegisterActivityTest also clears FileProvider's static sCache by reflection in its @Before, because each Robolectric test gets new app folders and the cached roots would still point at the old ones. CardFragmentTest calls only forgetLastTap before tapping into the picker. It probably works by luck of test order, and it could resolve a URI against a previous test's cache dir.

I'll fold the sCache clearing into the Gallery helper and rename it forgetEarlierTests. It now clears more than the tap, and the name should tell callers it resets all static carry-over. Both tests then make the one call, and RegisterActivityTest drops its inline reflection and the Field, Map and FileProvider imports. It has to run before the tap that opens the picker, after the new app context exists, so the tap reset uses the current clock. A test should check that a picker flow run after another test still turns a fresh cache file into a content URI.